In CardUtil.handType, the local variable that holds the classified hand is called str. The name says nothing about what it holds, so readers of the pair / three-of-a-kind / straight / flush logic have to trace it to understand it. Give it a name that describes the hand type, and keep the method's behaviour exactly as it is.

handType takes an array of card strings in "rank:suit" form. It counts rank matches among the first three cards: one match means 对子 and three means 豹子. With no matches it sorts the parsed ranks and checks whether they are consecutive, which gives 顺子. If all three suits are equal, it upgrades 顺子 to 同花顺 and otherwise sets 同花. It returns "" when fewer than three cards are given or when nothing matches. The result is built up in a local named str, which is a generic name that hides its meaning. I'm renaming it to type, because the method classifies a hand type.

This is a pure rename inside the method. The variable is local, so no callers or other files are affected. Every assignment, the type.equals("顺子") check and the return have to be renamed together, or the code won't compile. The logic stays identical, including the early return "" for short input. Existing tests of handType's outputs should pass unchanged. A sanity test across each category, plus the fewer-than-three case, would confirm nothing shifted.